When an article is opened from a collection, its audio starts, or the viewer moves on to the next item, a few seconds after the screen opens. This still happens if the user has already left the article. Leaving the screen before then should mean nothing plays and nothing advances.

Right now, when collectionInfo is set, the article view posts a runnable on a fresh Handler with a 3000 ms delay. It calls togglePlayback() if the article has non-blank audio, and otherwise calls onPlaybackStateChanged with STATE_SKIPPING_TO_NEXT. Nothing cancels or checks that runnable, so if the user backs out within those three seconds, playback starts on the audio service or the next article opens anyway. I could keep a reference to the Handler and remove its callbacks in onDestroy. That would touch another lifecycle method and still leave the finishing window unguarded. Guarding inside each runnable is simpler. It runs only when `created` is still true and isFinishing() is false, which covers both a finished activity and a destroyed one.

Both branches need the same guard. A test should bind the audio service, open an article from a collection that has audio, finish the activity, and idle the main looper past the delay. It should then check that the service has no current article.